The folder search screen no longer builds against the reworked shared code. The list adapter, theme drawables, text styling helper, view-model factory access and the bookmark view model's methods have all moved or been renamed, and this fragment still uses the old names. Please bring it in line so it compiles and behaves as before. Typing should still filter folders. Submitting the panel input should still create a folder and clear the input. Tapping a result should still select that folder, and the back button should still return to the first tab.

Right now SearchFragment imports ItemAdapter from the old shared kit package, IconDrawables from the core icon package, and ThemeDrawables from the core theme package. It calls TextStyles.apply on the root view. It gets its ViewModelProvider factory through AppComponent2.getInstance(). On BookmarkViewModel it calls submit, getResults, openFolder, setQuery and goBack(0). Each of these points at an API that has been moved or renamed in the shared layer. Sibling fragments like BookmarkFragment and HistoryFragment are being moved onto AppComponent2.getViewModelFactory() and app.ui.itemlist.ItemAdapter. That suggests this fragment is one of the remaining holdouts.

The cause is a rename across shared code, not a behaviour bug. So I want a mechanical realignment with no logic changes. The adapter comes from app.ui.itemlist, and its type registration is now register instead of registerType. FolderTreeAdapter's listener setter is setClickListener instead of setOnItemClickListener. Typeface styling goes through TextStyles.applyTypefaceRecursive, and the factory through AppComponent2.getViewModelFactory(). The view model calls map across by what they actually do:
- The panel's enter handler creates a folder from the typed key, so submit becomes createFolder.
- The folder-row LiveData is getFolderRows.
- A row tap marks the selected folder via markSelectedFolder.
- The debounced query feeds searchFolders.
- The back handler's goBack(0) is really a tab switch, so it becomes setTabIndex(0).

Naming by intent makes the fragment easier to read.

The icon lookups need care. Two ThemeDrawables classes are in play. The import now points at app.ui.theme.ThemeDrawables. The icon getter used elsewhere, for example by HistoryFragment's import, lives on app.theme.ThemeDrawables. Rather than juggle imports with a clash, I'll call app.theme.ThemeDrawables.getIcon fully qualified for the four buttons: go back, close, ok and search. I'll keep the same drawable and string resource pairs so icons and content descriptions don't shift. IconDrawables then has no users here and its import goes away. It's unclear whether the app.ui.theme import still has another user in the file. That needs a look so I don't leave an unused import.

Everything around these calls should stay as it is. That covers the 100 ms debounce on keystrokes and the throttled PerViewClickListener on the search button that guards against a double tap starting two header animations. It also covers clearing panelInput and hiding the panel after a folder is created, and hiding the panel before the tab switch on back. The ViewModelProvider stays scoped to requireParentFragment(), so the fragment still shares a BookmarkViewModel instance with its siblings under the same parent. Swapping only the factory accessor keeps that sharing intact.

Other callers of the renamed view model methods, and any remaining users of the old adapter package, need the same treatment in their own files. The project-wide build will surface whatever is left. I should also check that the new factory still knows how to construct BookmarkViewModel. Otherwise the provider would fail at runtime rather than at compile time.

For tests, a fragment-level check should confirm the following:
- Typing into the search input eventually reaches searchFolders with the text.
- Pressing enter in the panel calls createFolder with the key, clears the input and hides the panel.
- Tapping a result row passes that folder's id to markSelectedFolder.
- Emissions from getFolderRows reach the list through onResultsChanged.
- The back button hides an open panel and calls setTabIndex(0).

The four header buttons should still show the expected icon resources.